Several account tests check less than their descriptions promise. The account-change test stops once the masked email shows the new address. It never asks the server whether the new email is now registered and the old one freed. The delete-account test ticks the agreement straight away. So nothing proves the tips are listed, or that confirming without the agreement is refused with the right warning. The feedback test also opens its contact sheet by hand with a fixed wait, unlike the others. I want these tests to cover the real behaviour, so regressions in these flows are caught.

Right now the change-email test in AccountTest ends with a waitFor on b.email.valueText starting with "n****@". That only shows the UI updated. The StandInServer may still not treat new@example.com as registered, or may keep old@example.com registered, and the test would still pass. There is already a checkAccount helper that returns a CheckAccountBean. So the cheap, direct fix is to assert getData().getIsReg() is 1 for the new address and 0 for the old one. That is a check against the server's own state, not the display.

For deleteAccount, the test opens DeleteAccountDialog and clicks agreementLayout before confirmDelete. The guard that refuses to delete without the agreement is never exercised. I want to pin down two things. First, the dialog shows its tips: deleteAccountTipsLayout should have 4 children. Second, clicking confirmDelete before the agreement should show the uncheck_confirm_delete_account_tips string as a toast and not move on. After that the existing path continues as before. The Javadoc should say the agreement is required.

Reading the toast needs some care. The toast probably uses a custom view, so ShadowToast's plain text helpers likely won't give the message. I'll add a small latestToast helper. It takes ShadowToast.getLatestToast().getView() and reads the TextView with id toast_text. That needs the ShadowToast import, and TextView must already be imported, which I should confirm. I'll run AppStart.run(300) after the refused click so the main looper shows the toast before I read it. One risk: if the toast layout uses a different id, this fails loudly, which is acceptable.

The feedback test currently runs AppStart.run(500), then find(decor(activity), PromptSheet.class) before clicking the button. The other tests use the sheet(activity, Class) helper, which probably waits for the sheet itself. Switching to it drops the fixed sleep and matches the rest of the file. No production code changes. The tests should just pin down the server registration state, the tips count, and the refusal message.